In the repast shopcart, swipe-deleting a row can go wrong in several ways. Deleting a second row before the first delete is answered can take the wrong row out of the list and the total. Deleting a checked row that has scrolled off screen can crash. Recycled rows can show another row's checked state or a stale dish photo. Each delete should affect exactly the row that was swiped, the total should drop by that row's quantity × price, and every row should show its own check state and image. The goods, stay and order-detail screens share these delete problems.

Right now the swipe menu stores the tapped index in `delPosition` and sends the delete request. When a successful reply arrives, the callback reads `resultItemList.get(delPosition)` to decide whether the row was checked. It then finds the row's quantity by calling `mListView.getChildAt(delPosition - mListView.getFirstVisiblePosition())` and parsing `itemShopcartDetail7`. It subtracts num × sprice from `amt`, drops the matching `Repast` from `list` by `repastId`, and finally removes `delPosition` from `resultItemList`.

That single int is the root of the trouble. If I swipe-delete a second row before the first reply comes back, `delPosition` is overwritten. The first reply then acts on the second row, and the second reply acts on whatever index that now holds after the list shifted. The quantity lookup has its own problem: if the row has scrolled out of view, `getChildAt` probably returns null and the `findViewById` call fails. Reading from a view also ties the data to whatever the recycled view happens to show.

I'll keep the rows themselves rather than their indices. A `delItems` list gets the swiped `ResultItem` appended at swipe time. The delete reply always works on `delItems.get(0)`, and the item is removed from `resultItemList` by identity, so earlier removals no longer shift anything. This relies on requests being answered in the order they were sent. The comment I'm writing claims that, but I still need to confirm it in `HttpRequestHelper`. The quantity comes from the item's `repastNum`, which the plus and minus buttons are meant to keep in step with the displayed count, so the row doesn't need to be on screen. A map keyed by request would also work, but the callback only receives the response and the request code, so a FIFO queue is the natural fit.

Dequeuing belongs in `onComplete`, keyed on `getWhat() == deleteAppRepastShopcart`, so a reply with a flag other than "1" still pops its row. Two things need a look here. The success handler must run before `onComplete`, otherwise `get(0)` would already point at the next row. And I need to know whether a transport error also reaches `onComplete`; if it doesn't, a failed request would leave a stale head in the queue.

In the adapter, `getView` sets the image only when a photo exists, and I don't see the check icon being reset when a view is reused. So recycled rows can carry over the previous row's state. I'll set `itemShopcartDetail0` to `opt` or `un_opt` from the item's `isCheck`, and fall back to `common37` when there is no photo. The same queue change goes into ShopcartGoodsActivity (quantity from `goodsNum`), ShopcartStayActivity and OrderDetailActivity. The stay screen also gets the check-state and placeholder fixes.

For testing:
- Swipe-delete two rows quickly and check that both correct rows disappear and `amt` drops by exactly their num × sprice, counting checked rows only.
- Delete a checked row after scrolling it off screen; there should be no crash and the total should be right.
- Have the server reject a delete and confirm the next delete still pairs with its own row.
- Scroll a list that mixes checked and unchecked rows, with and without photos, and make sure each row shows its own icon and image.